The music trim range label (for example "0:12-0:27") is built by string concatenation at each call site, and the edit adapter, the music select fragment and the progress updater each do this separately. The displayed range should be produced through one shared path, so that its format, separator and behaviour stay consistent everywhere and can be adjusted in one place.

In the edit adapter's bind logic, appCompatTextView6 gets its text in four branches. Each branch concatenates two SongRepository.formatDuration results around "-". The branches differ only in their bounds. If mediaPlayer.getCurrentPosition() plus videoDuration exceeds duration, the range is duration - videoDuration to duration; otherwise it starts at startTime. In the candidate branch, startTime2 is candidate.playStart and the end is capped at duration when startTime2 plus videoDuration exceeds it. The same concatenation is repeated in the music select fragment and in the progress updater. That repetition is the real problem: any change to how the range is rendered has to be found and fixed in several places.

I'll route every branch through one helper that takes the start string, the separator, the end string and the target view. I'll leave formatting and the arithmetic where they are so the computed bounds stay exactly as they are now. A single call that takes preformatted pieces keeps each call site a one-line swap and leaves room for the helper to change how the text is assembled or applied later. The other call sites need the same treatment, and it's probably worth checking whether the helpers they call should collapse into one. A test should pin down that each of the four branches still produces "start-end" with the same capped bounds, especially the case where the window runs past duration.